Several helper methods in the Util class store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, with behaviour left exactly as it is.

Three methods in Util have the same pattern of assign-then-return. The image-scaling method builds an ImageSize into targetSize and returns it. externalStorageExistance stores the result of comparing the storage state against Environment.MEDIA_MOUNTED in a Boolean called existance. getUnzippedExpansionFolder puts Util.getAppFolder(c) into unzipLocation before appending "/photos/". None of these locals is read anywhere else, and none of them names anything the surrounding code doesn't already make obvious, so each can become a direct return.

Each expression and its order of evaluation stays exactly the same. The integer casts of newWidth and newHeight stay, the Boolean still comes from state.equals(...), and the path is built by the same concatenation. So the results don't change, including when getAppFolder returns null, which still becomes "null/photos/". Signatures and boxed return types also stay the same, so callers need no changes. Since behaviour doesn't change, no new test is needed. Any existing tests of these helpers should still pass.